In GooglePlayIABManager, the details-response listener field is named detailsListener. Every other member field (billingManager_, activity_, updateListener_, skuList_, skuPriceMap_) ends in a trailing underscore, so this one reads like a local variable. A nested class's closing brace is also followed by a stray semicolon. Both should be made consistent with the rest of the class so it reads cleanly, with no change in behaviour.

The class names member fields with a trailing underscore: billingManager_, activity_, updateListener_, skuList_, skuPriceMap_. The DetailsResponseListener field is the only exception. It is called detailsListener, which makes it look like a parameter or local when it is used in onBillingManagerSetupFinished, where it goes to querySkuDetailsAsync with skuList_. It is also package-private like updateListener_, not private. I will keep that access level and only rename it to detailsListener_. Making it private would be a separate decision and could affect other code in the package.

The rename touches four places in this file. They are the declaration, the assignment in the constructor, the querySkuDetailsAsync call, and the constructor's doc comment, which names the listener and should keep matching. Because the field is package-private, other classes in the same package could in principle read it. A project search for detailsListener is still needed, though the nested listeners probably reach the manager through the iabManager_ reference instead. Separately, the nested class that ends with onPurchaseCanceled closes with "};". That semicolon is an empty declaration, legal but misleading, so I will drop it. Neither edit changes behaviour, so no new test is needed. A compile of the module will confirm that no reference to the old name remains.